The financial spreadsheet functions such as SYD still extend an intermediate FinancialFunction base class. They also still use its older field and setter names for argument mode, function code, category and valid version. These functions should sit directly on the common Function base with the current API, so every function shares one consistent contract and the intermediate layer can go.

SYD's constructor sets argumentCount to 1. It then calls setFunctionCode(33) and setFuncClass(1), and calls setValidVersion with 8 when VersionInfo reports version '2' and 6 otherwise, all through FinancialFunction. Its siblings SLN, VDB and PPMT follow the same pattern, and FCELL already extends Function but uses the same old names. The common Function base now exposes argMode, setArgPattern, setCategory and setVersion. So I switch SYD to extend Function directly and map each call one-to-one, keeping the values unchanged: pattern 33, category 1, and the 8/6 version branch.

I considered keeping FinancialFunction as a thin shim. It would only keep the old names alive, though, so I am moving each class over instead. SYD's evaluation body probably relies on nothing else from FinancialFunction, but I still need to check it for any inherited constant such as INVALID_ARGUMENT_ERROR. PPMT needs that one renamed to argumentError, and VDB's arg type constants need renaming too. The @see tag in the javadoc still points at FinancialFunction, so I need to decide whether it stays. A test should confirm that SYD still reports arg mode 1, pattern 33 and category 1, picks version 8 or 6 by file format, and returns unchanged results.